Each Robolectric screen test in the train-helper plugin (mine tab, task tab, course detail, home screen and probably others) carries its own copy of the same local-server setup and teardown, along with its own view-walking helpers for finding the visible WebView or waiting for text. When one of these copies needs fixing, every test file has to be touched. I want all these tests to share one server lifecycle and one set of view helpers, with no change to what the tests check.

Right now TrainHelperMineFragmentTest keeps a TrainServer field. Its @Before method sets the "trainhelper.server" system property to port 0 on the loopback address and starts the server, and its @After method stops it. The file also has a private static findWebView that walks the view tree recursively and returns the first WebView that is shown. The task-fragment, detail and home tests repeat that same server block, and findWebView appears again in the task test. The home and detail tests also have their own copies of awaitText and text-collection loops. The duplication is the only problem. There is no behavioural bug.

I'll move the server lifecycle into a JUnit rule, TestServer, in the plugin's test package. Each test class then just declares `@Rule public final TestServer server`. A rule fits better than an abstract base class with @Before and @After, because these classes already use @RunWith and gain nothing from inheritance. A rule also keeps teardown tied to setup even when the test fails. The shared helpers become static methods on the rule class (findWebView, await, awaitText, clickText) and are imported statically, so call sites barely change. The mine test only needs findWebView. The home test can pass the activity to awaitText and clickText instead of the decor view. The detail test's await gains a description string, probably so that a timeout says which condition failed.

The rule has to set the system property before it starts TrainServer and stop the server afterwards, just as the old methods did. findWebView must still skip WebViews that are not shown, because fragments behind tabs may keep hidden ones. The field stays named server, so any existing references to it in the test bodies need a check to see whether they now need accessors on the rule. The existing assertions are the test here: the cache list, the opened TrainHelperOpenJsActivity and the url extra should all pass unchanged.